In the accumulation-fund loan screen, the loan-term spinner setup uses terse names like `ss`, `vi` and `tv`, so the code is hard to read. The sibling loan fragments are getting the same cleanup. Rename these locals to names that say what they hold, and keep the spinner's behaviour and its displayed text exactly as it is.

Right now the fragment builds a 30-entry array named `ss`. Entry i reads "(i+1)年((i+1)*12期)", so it runs from "1年(12期)" to "30年(360期)". That array feeds an ArrayAdapter on R.layout.spinner. The adapter overrides getDropDownView to inflate R.layout.spinner_loans_year into `vi`, look up Spinner_Item_TextView as `tv`, and set its text from `ss[position]`. None of these names tell a reader anything. I'll rename `ss` to `timeItems`, `vi` to `view` and `tv` to `textView`. That matches the `view`/`textView` naming I'm using in the syndicated fragment and the `textView` name in the early-repayment fragment, so the drop-down adapters read more alike.

This is purely a rename. The array length, the string format and the layouts stay the same, and so does the adapter binding to spinnerAccumulationYear. One thing to check is that `view` inside the anonymous ArrayAdapter doesn't shadow anything the rest of the method still needs. I could also reuse convertView or pull out a shared adapter, but that goes beyond a readability change. A check only needs to confirm the drop-down still lists "1年(12期)" through "30年(360期)".